When someone else's group changes, this account is not kept up to date. Another phone can add it to a group, rename the group, make it an admin, or have a member leave. The local thread keeps only what it learned when it first heard of the group, which is the group's name and its creator. The chat's settings drawer then shows a stale title, the wrong member count and no admin controls. A member should see each of these changes in the open drawer as it happens. Leaving the group should take the account out on the server too.

Today the incoming-message path handles group packets in two ways. If the room id matches a known thread's server id, it stores the packet as a message, whatever kind of packet it is. If no thread matches and the packet is a `create`, it builds a new group thread. That thread uses the body as the name and lists the sender as the only member. Nothing ever reads the group back from the server. So a rename, a new admin or a departing member never reaches the thread. A `create` for a group the account already has is even stored as if it were chat text.

The server tells members of a change by sending `create` again for the same room. The cleanest response is for the client to treat any `create` as a signal that the group changed. It then fetches the group's details and rebuilds the thread from that answer: the name, the admins, the members, and whether this account is still in the group and is an admin. The alternative is to parse each kind of change out of the packet body and patch the thread field by field. That would mean a separate message format for every change type, and the thread could drift from the server. Reading the whole group again keeps the server as the only source of truth. For a brand-new group, the thread is created as now, with an empty admin list, and then filled in the same way. The thread's screens have to be told to redraw after the fetch so that an open drawer picks up the change.

This matters for the existing two-friend test in this file. Once the server sends `create` to members on every change, Anna's and Ben's packet queues can hold those notices ahead of a real chat message. Polling the queues directly would then compare the wrong packet, or fail the check that Ben receives nothing. I want a small helper in the test that polls a member's queue, skips `create` packets and returns the next one, or null after the timeout. Both the "just us" assertion and the null check for Ben should go through it.

The new test needs to sign requests as other phones. The QR group test already does this with a private post helper. I'll move that into the shared test support as a signed post, so both tests use one copy. The QR test then drops its own HTTP and security imports.

The new test logs in one account and creates a group as Ben with Carl as a member. Ben then invites this account. The test waits for the thread to appear, opens the chat and opens its thread settings. It waits until the settings fragment is shown and the member label reads "Members (3)". Next it drives the changes as Ben and Carl. A rename to "Band 2" must show in the drawer's title. Making this account an admin must turn the label into "Manage members (3)". Carl leaving must bring it to "Manage members (2)". Finally, leaving through `leaveGroup` must return 200. After that, Ben's attempt to change this account's admin flag must return code 404, which pins down that the account is really out on the server.

Some edge cases need care. The account's own number must be removed from the member list, and whether that removal succeeds should decide the joined flag. The admins should be counted among the members. A null member list from the server should be tolerated, and a response whose code is not 200 should be ignored. Waiting on the drawer's visible text, rather than on thread fields, makes the test check what the user actually sees.